Creating a "FreehandDiagram" from a project gives a plain diagram element. There is no dedicated business workflow diagram type, as there already is for the filtered-highlight and matrix types. Also, a listener registered on a single diagram never hears when that diagram is attached to or detached from its project. Only project-level listeners are told. Per-diagram listeners need these events so they can set up and tear down.

Today createDiagram picks FilteredHighlightDiagram or MatrixDiagram by type and otherwise falls back to a generic DiagramElement3, so "FreehandDiagram" ends up generic. I'll add one more branch to the same ternary chain for BusinessWorkflowDiagram.DIAGRAM_TYPE. That keeps it consistent with the existing types rather than introducing a registry for a single new case. The constructor passes the same type string, so anything that reads the diagram's type should see no difference.

For attach and detach, addDiagram and the removal path currently loop only over the project's listeners and call onAttach or onDetach on the DiagramListener instances. The diagram's own listeners are never consulted. After the project loop, I'll also iterate diagram.getDiagramListeners() and notify each one. That method probably lives on DiagramElement3 and still needs a check. Project listeners fire first, then the diagram's own. One thing to watch is a listener registered both ways, which would be notified twice.

Tests should check three things. A "FreehandDiagram" request yields a BusinessWorkflowDiagram. Listeners already on a diagram get onAttach when it is added and onDetach when it is removed. The existing project-level notifications keep working.